The no-argument ProductNumberEditor, and other places that build a starting product-number entry, rely on an opaque bitmask "use defaults" constructor of ProductNumberItemModel. Every starting entry should state its values explicitly, with quantity text consistent with its quantity, so these sites are readable and uniform.

Today the no-argument ProductNumberEditor passes null for everything plus the mask 511 to ProductNumberItemModel, so every field falls back to whatever the model's defaults are. It passes no scope and a SuggestionSearchContinuation, so searchSuggestions never launches a fetch. A mask like 511 or 509 hides which values the entry really gets. I'll spell them out instead: empty strings for the number and text fields, BigDecimal.ONE as the quantity, and quantity text from DateTimeHelpers.formatDecimal on that same quantity, with null and 0L left where they are. Those are probably the defaults the mask already chose, but writing them out makes that plain.

The same rewrite is needed at the other mask-based sites in SalesItemFactory, AppSettingDao, SalesItemGroup, ItemGroupRow and ProductReturnLine, some using 509 or 508 with a supplied quantity. Each except AppSettingDao, which already uses DateTimeHelpers, needs the DateTimeHelpers import, and this file's imports still need a look. A test should check the default editor holds exactly one entry: empty number, quantity one, formatted text matching that quantity, and no fetch started.